If a user dismisses the location-permission prompt on the home screen without choosing allow or deny, the app crashes instead of staying on the home screen. Dismissing the prompt should leave home usable, with tabs and navigation working as before.

In HomeActivity, onRequestPermissionsResult reads grantResults[0] directly for request codes 100, 200 and 300. When the system dialog is dismissed or interrupted, Android delivers empty permissions and grantResults arrays, so that index throws ArrayIndexOutOfBoundsException and takes the activity down. I'll guard each case with a length check before the PERMISSION_GRANTED comparison. That treats an empty result like a denial, so location simply isn't started. I won't wrap the switch in a try/catch, which would also hide unrelated failures. Cases 200 and 300 have the same pattern, so they get the same guard, even though only 100 is driven from the home start.

The test should call onRequestPermissionsResult with code 100 and empty arrays. Then it should confirm the activity still responds, by tapping icon_fx_layout and checking that AboutFragment becomes the visible page. That fixes both "no crash" and "home still works" in place.